In the discover feed's stat cards, a recycled stat row whose stat has no detail figures still shows the figures from the stat it last displayed. A stat with an empty figure list is also not handled properly. Each row should show exactly its own figures, and none when it has none, so stale numbers never appear under the wrong title.

StatViewHolder's bind sets the title, then does all the detail work inside stat.statDetails?.let. When statDetails is null, nothing touches detailsView, so the RecyclerView keeps whatever StatTextAdapter the previous bind left on it. The reused row then shows the old stat's figures. When statDetails is an empty list, the let block runs and builds GridLayoutManager with statDetails.size as the span count. That is 0, and I believe GridLayoutManager rejects a span count below 1, so an empty list probably breaks the bind instead of showing nothing.

For the null case I will clear detailsView's adapter explicitly. I prefer that to installing an empty StatTextAdapter, because it keeps "no details" apart from "empty details". For the empty case I keep the existing path but raise the span count to at least 1. That gives a valid layout manager and a fresh adapter holding zero texts, which replaces the old one.

The test should pin the reuse sequence on one holder: bind a stat with one StatText, then the empty-list stat, and check that the detail adapter reports zero items. Then bind the null stat and check that the adapter is null. The test needs an assertNull import.